The game state keeps a field called "player count", but it has nothing to do with how many people are playing. It holds the board's direction of play: 2 for clockwise and 3 for counter-clockwise, and each slot is re-oriented from it. The misleading name makes the rendering, options and preference code hard to follow. It should be named for what it really stores. Behaviour must not change.

Right now GameState has playerCount, which starts at 2, along with getPlayerCount and setPlayerCount. The setter goes through every Slot and calls slot.setOrientation with the value. The constructor passes the same field to each new Slot. Every caller uses it as a direction. The presenter sets it to 3 for counter-clockwise and 2 otherwise, and saves "CCW" in preferences. BoardRenderer flips angle signs when it is 3, feeds it to MoveCalculator.directionStep, and keys its pointer decal cache on it. Nothing treats it as a count of players. This is a pure rename, so I am keeping the int values as they are rather than switching to a boolean or enum. The renderer and the presenter's preference mapping still compare against the numbers directly, and the constructor comment depends on the initial 2. Changing the type would spread well beyond a naming fix.

Every caller has to follow the rename: the presenter's load and setCounterClockwise paths, four spots in BoardRenderer along with its local variable and comments, and OptionsTest. The Slot method already uses the name setOrientation, which makes the new name fit naturally. The existing OptionsTest assertions should still pin the behaviour: 2 by default, 3 once CCW is chosen.